The image filter in DetailDeal misclassifies file names. It matches any name containing a format string anywhere, so "jpgx" or "a.jpg.txt" count as images, while upper-case names such as "A.JPG" are rejected. Only the file's extension, in any case, should decide. Separately, the database handles opened in the image-info and OCR-result lookups are never closed and should be.

Right now isImageFile loops over imageFormatSet and returns true as soon as name.contains(format) holds. That is a case-sensitive substring test anywhere in the name, which is exactly why "A.JPG" fails and "jpgx" or "a.jpg.txt" pass. I considered only lower-casing before contains, but that still accepts the junk names. So I compare the lower-cased name with endsWith("." + format), letting only a real trailing extension count. This assumes the entries in imageFormatSet are lower case and have no leading dot, which probably holds but I should check. A null name still throws, as it does today, and I'll keep the comment saying so.

In the two query methods, the one returning imageInfoList and the one returning ocrResult, db is opened and never closed. I'll call db.close() after each try/catch so the handle is released on both the success and exception paths. Tests should pin down that "a.jpg" and "A.JPG" are accepted and that "jpgx" and "a.jpg.txt" are rejected.